The camera repository still reaches the network layer through the accessor functions on the API companion, which the rest of the codebase is moving away from. Several endpoint methods also have vague names. Two different endpoints are both called "updateStream", so a reader cannot tell from the call site what `turnOn` or `turnOff` actually changes on the server. The repository should use the same access style as newer code and call endpoints whose names say what they set. Every public function must keep exactly the behaviour and callbacks it has today.

Today `CameraRepository` gets every service through `API.Companion`: `cameraApi()`, `sharedCameraApi()`, `demoCameraApi()`, `notifyApi()` and `configApi()`. It builds on/off values with `OnOff.of`. The confusing spot is `turnOn`, which calls `configApi().updateStream` with true, while `turnOff` calls `notifyApi().updateStream` with false. The two names are identical but belong to different services. `setOnOff` goes through `updateOnOff`, and `checkAlarmOff` goes through `getNotify`. Newer code such as the player repository already uses the style I want: top-level accessors like `cameraApi(API.instance)`, and `OnOff.fromBoolean`.

So I switch each call to `sharedCameraApi(API.instance)`, `demoCameraApi(API.instance)`, `cameraApi(API.instance)`, `notifyApi(API.instance)` and `configApi(API.instance)`. I also use the descriptive endpoint names: `getNotifyConfig`, `setStreamStatus`, `setAlertSound` for the config call in `turnOn`, and `setPrimeScheduleOn` for the notify call in `turnOff`. I could keep the companion functions as thin wrappers, but that leaves two ways to reach the same service, and the duplicate "updateStream" name would stay at this call site. The rename is meant to point at the same endpoints, so before relying on it I still need to confirm that each new method carries the request the old one did.

Nothing else in the repository changes. Shared still wins over demo, and the callback wrappers stay the same: `CameraListCallback`, `NotifyCallback`, `ConfigCallback`, `EmptyCallback`, `StringCallback`, and `NoOpCallback` for the fire-and-forget `turnOn`. Other callers of the companion accessors and `OnOff.of` probably exist elsewhere and need the same migration before those members go away.

A test should pin down four things. Each repository function must hit the same path with the same camera id and on/off payload as before. `OnOff.fromBoolean(true/false)` must serialize like `OnOff.of`. The shared/demo/own selection in the list call must keep its precedence. The existing success and failure reporting of each callback must not change.